When the user picks this launcher as the default home app, for example from the system chooser or settings, and then comes back to the home screen, nothing notices the change. The retention check is not scheduled, the milestone is not logged, the still-default report is not queued, and the set-as-default date stays empty. Only code that asks the prompt manager directly sees the new state. The home screen should check again each time it comes back to the front, so this switch is caught the way a real user makes it. The retention test should follow that same path.

Today the retention test opens HomeActivity and then drives the default-launcher state by hand. It calls `updateShouldPrompt(false)` inside `runBlocking` once while another home app is preferred, and again after the preference moves to HomeActivity. This bypasses the home screen entirely, so the test passes even though a real user coming back from the chooser never triggers that second check. `LauncherPromptManager` registers with `dispatcher.resultBuffer.observers`, and its `onStart()` does nothing. As far as I can tell, it never learns that the home screen resumed.

The fix belongs in the manager. It already receives the `ActivityResultDispatcher` and already has `updateShouldPrompt`, which probably contains the logic for the not-default to default transition. I'll make it a `LifecycleListener` and register it on `resultBuffer.listeners`, which tell their members when the home screen resumes. In `onResume` it launches `updateShouldPrompt(false)` in the app's `LauncherScope`, taken from Koin.

I'm not using `runBlocking` there because that would stall the main thread on a package-manager query at every resume. The constructor's `scope` parameter is typed `PeriodicUploadScheduler`, not the app scope, so I'd rather not borrow it for this. Putting the call in HomeActivity itself would spread prompt logic into the screen, when the manager can already hear the buffer. Resume fires often, including right after setup, so the check runs repeatedly. Whether repeated not-default or already-default results stay harmless inside `updateShouldPrompt` still needs a look. I am not changing that function.

The cleanup around it also needs doing. `DefaultLauncherStateImpl` and `DefaultLauncherListener` become dead weight, so I'll remove them. The secret-command path in `SecretCommandHelper` that notifies listeners after the prompt toggle must then cast to `PromptListener` and call `onPromptChanged(state.isDefaultLauncher, state.isPromptSuppressed())`. SecretCommandsTest should check that a registered `PromptListener` hears `true` after `/toggle_set_launcher_prompt`, not only that the prompt is suppressed.

For the retention test, the ordering matters now that the check is asynchronous. The other home app must be preferred before `setup()`, so the first resume's check finds it. The test must also wait until that check lands before switching the preference. Otherwise the first check might already see HomeActivity as default and the transition would be lost. The test therefore loops, up to 500 times, idling the main looper and sleeping 20 ms until `isDefaultLauncher` is false, then asserts that it is false. Only then does it move the preference to HomeActivity and cycle the activity through pause, stop, restart, start and resume to mimic the user coming back. The install time is still set to 35 days ago after setup and before that second resume, so the worker computes day 36 and milestone 30. The `DefaultLauncherHelper` from Koin has to be cast to `LauncherPromptManager` to read `isDefaultLauncher` and `lastSetAsDefaultDate`. The `runBlocking` import goes away, and `assertFalse` and `assertNotEquals` come in.

The test should pin down four things. The retention work reaches SUCCEEDED. `lastSetAsDefaultDate` is no longer 0, which proves the resume-driven check recorded the switch. `LAST_LOGGED_RETENTION_DAY` equals 30. The still-default report sits ENQUEUED, waiting for its first day.